The round levels bar view misbehaves in two ways. When it gets a single value it still tries to draw, even though there are no arcs to show. Its arc bounds are also lopsided, because the bottom edge reaches further out than the other three sides. It should draw nothing for one value and use an evenly sized circle.

Right now onDraw returns early only when `values` is null or empty. A list with exactly one value still goes through the drawing path. The arcs run between consecutive values, so one value yields no arcs, and that path probably does pointless or ill-defined work (for example a division by `size() - 1`, which still needs a look). Raising the guard to `size() <= 1` handles null, empty and single-value lists in one place. I'm keeping the early return rather than special-casing inside the loop. I'll also update the comment so it gives the reason.

The bounds rectangle computes left, top and right with `maxRadius / 1.1f`, but bottom uses the bare `maxRadius`. The box comes out taller than it is wide, and the arcs are drawn elliptical and offset downward. Dividing bottom by 1.1f as well makes it a square centred on `getHeight()/2`. A test should check that nothing is drawn for zero or one value, and that the rect is square for two or more.